The My Information screen crashes when the patient-detail response has data but no patient object. In that case it should act as it already does for a missing bean or missing data: show 未知 in every text row and leave the avatar unchanged.

Right now initViewData only checks that objBean and objBean.getData() are non-null. It then takes patient from getData().getPatient() and calls patient.getName() for LL2TextView right away. A response whose data has no patient therefore throws a NullPointerException instead of falling through to the else path, which sets the rows to 未知 and leaves the avatar alone. The simplest fix is to add getPatient() != null to the same guard, so all three missing cases share that one fallback. I'll update the method's doc comment to say so. I prefer this over null-checking each patient field because every row depends on patient.

The relationship list is read from the same data. I should check whether later code uses listBeen without guarding it, because a null list with a valid patient is a separate case. Tests should cover null bean, null data and null patient, and check that each one shows 未知 in every row and leaves the avatar untouched. A full response should still fill in the name.